Many screens' HTTP error callbacks decide whether to show the network-error view by comparing the error code to a bare literal 1. The meaning is unclear and drifts if the error codes change. Use the library's named network-error type instead, with unchanged behaviour.

In CommissionActivity, two `_onError` callbacks branch on `err_code == 1`. When that holds they call `onNetError(this)`, and otherwise they call `onHttpFinished(this)`. The same pattern repeats across many activities and fragments, with parameter names like status, code, errorType and errorCode. Some of them carry comments that explain what 1 means. The number only works because it happens to match what the HTTP layer reports for a dropped connection. The HTTP library in `com.lib.http` probably already defines `HttpErrorType.NetError` for exactly this.

I'll import `HttpErrorType` next to `HttpResult` and `MCHttp` and compare against `HttpErrorType.NetError` in every callback. I'll keep the branch structure and the existing comments as they are. I should confirm that `NetError` really equals 1, so that no screen changes which view it shows. I'll also search the remaining files for other `== 1` checks inside error callbacks. A useful test feeds the network-error code and some other code into a callback and checks which handler runs.